The async call handlers cast getActivity() (or controller.getActivity()) to Activity every time they show an error toast or dialog. These casts are redundant clutter across many handlers. The call sites should pass the activity directly while the user-facing error behaviour stays the same.

In this handler's failure paths I see the same thing each time. handleException for RestApiInvocationException calls UIUtils.showLongToast, and the RestParserException and RemoteMethodHttpErrorException paths call UIUtils.showErrorToast. Each call wraps getActivity() in an explicit (Activity) cast. The sibling handlers do the same, including the createErrorDialog calls on getController().getActivity() and controller.getActivity(). The cast only makes sense if getActivity() returns some wider type. Dropping it everywhere probably means getActivity() and the controller's getActivity() already return Activity, or that the UIUtils helpers accept whatever they return. I still need to confirm that in the base class and the controller interface before removing anything.

I'm choosing to remove the casts at every call site rather than add a typed helper in each handler. That keeps the change mechanical and consistent. Messages, which exception paths call super.handleException, and the ordering of calls all stay the same. Once the casts are gone, the Activity import in these files may be unused and should be checked. A compile-level check is the main thing to pin down, along with a test that the toast still carries the response message.